When a model is created from a fresh poid (an id of -1, for a new object not yet stored), values set on it go missing. Looking up its flist and reading a field from it does not give back what was just set, here an account number. Values for new objects should come back from their list the same way values for stored objects do.

The cached context handles existing objects correctly. A second context built over the same cache also sees an edited last name. The gap is objects created through createModelFrom with a poid like "1 /account -1". I can set FldAccountNo on that handle. But when I call lookupModel and then getModelField, I probably get nothing back. My guess is that the poid with id -1 is not keyed into the cache the way stored poids are, or that the list built for it is rebuilt without the collected values. I still need to confirm which in the context code.

I would rather make the new object's list hold the collected values than special-case reads for -1 ids, so reads stay on one path. A test should create a fresh account, set FldAccountNo to "42", and check that the looked-up list returns "42". It should sit beside the existing cache-sharing checks, which have to keep passing.